OptimizerManager.exec() passes all script parameters to pig as one joined "-p" argument. Scripts with more than one parameter therefore do not get their values substituted properly. exec() should pass each parameter separately, the way executepig already does, so both paths run the same registered script correctly.

Right now exec() builds a StringBuilder out of params, appending "key=value " for each entry. It then adds a single "-p" followed by that whole string to cmdArray. Pig treats the argument after -p as one key=value binding. So "a=1 b=2 " probably becomes a single parameter whose value swallows the rest, the later keys are never defined, and substitution fails or is wrong. The comment above exec() admits it differs from executepig in exactly this way.

My fix is to drop the joined string and, after cmdArray is built, loop over params, adding "-p" and "key=value" for each entry. I'd rather not try to fix up the joined form with quoting. Separate arguments match what pig expects and what executepig does. With empty params, no -p gets added at all, which is fine. Values that contain spaces now reach pig as one intact argument. The misleading comment goes too.

The test should run exec() after executepig on the same script and params, changing only the output path. It should check that the output matches the executepig output, so both paths substitute $suffix and $out the same way.